The loading-error result type is being renamed from LoadingErrorEvent to LoadingError. OpenCollectionAction still builds the old name in its failure paths. It needs to report those failures with the new type so it stays in step with the rest of the loading API and still compiles.

In OpenCollectionAction there are two failure paths, and both call callback.onResult with a LoadingErrorEvent. The first fires when the collection is empty or has no valid clips, and it reports StorytellerError.ContentNotFoundError. The second fires when the activity is destroyed or finishing, so ClipActivity can't start, and it wraps an IllegalStateException in StorytellerError.GenericError. The error type is being renamed to LoadingError. StoriesDataSource is moving to that name at the same time, so this file has to switch as well or it will reference a type that no longer exists.

The fix is a straight rename at both call sites. The errors passed in, the log messages and the early return stay exactly as they are. I'm not keeping a typealias for the old name, because mixing both names would make the API less consistent. I should check this file's imports, since it probably imports LoadingErrorEvent as well. I also need to search for any other users of the old name. There's no behaviour change, so compiling is the main check, but a test should confirm that each failure path still delivers a LoadingError carrying the same StorytellerError.